Several helpers and local variables in the bus-screen fragments carry names that mislead readers. A method called setRouteTitleFromRouteList only builds and returns a string and sets nothing. A variable named stopName holds the localized word for "route". These names make the code harder to follow. They should be renamed to say what they do, with no change in behaviour.

In this fragment, setRouteTitleFromRouteList joins the selected route numbers with " - " into a StringBuilder and returns the text. The caller then passes that text to routeInfo.setText. The "set" prefix suggests a side effect that the method never performs, so I'm renaming it to buildRouteTitleFromRouteList. In the route-change handler, the value returned by GGUtil.getWordMeaning for R.string.Route is stored as stopName, even though it is the route word that spearEvent(8, ...) announces. Renaming it to routeWord makes the event's meaning clear.

RouteSummaryMultipleRunFragment has a private copy of the same title method, plus a setRouteNameFromRouteList. I'm giving both the "build" prefix so the two fragments stay consistent. A shared helper might be tidier, but these are private methods in separate fragments, and merging them would be a refactor rather than a rename. Because the methods are private, the only callers to update are inside each class. I still need to check that nothing else refers to the old names. No test should change. Existing behaviour, such as "12 - 7A" for two routes and an empty title for none, has to stay exactly the same.